In the file-receiving activity, the result of saving received videos and audios to the database is stored in a local named `static`. That name is misleading, and `static` reads like a keyword from other languages. Give the local a name that says what it holds, so the code and its logs are easier to read. Behaviour must stay the same.

Once received videos and audios are turned into SQL beans, the receive paths call LitePal.saveAll on the list. They keep its return value in a local named `static` and log it with the list size under the "FileRx" tag. Kotlin allows the name because `static` is not a reserved word there, but it hides what the value is, the outcome of the bulk save. A reader coming from Java would also likely take it for a modifier.

I rename it to `saved` in both places, the video path and the audio path, and change the string templates to match. The log text, tag and everything around it stay the same, so there is no runtime difference to test beyond the file still compiling. I am not changing what happens when saveAll reports failure. That would be a separate behavioural change, not part of this cleanup.